The authorization interceptor no longer compiles against the current versions of the code it depends on. The HTTP client's request and response objects now expose URL, method and status code as properties rather than methods. The `ServiceGenericError` constructor uses new parameter names. The request-logging helper, the connectivity check and the token-expiry use case are also called differently now. The interceptor needs to build again and keep its behavior: header injection, token refresh, the 401 retry, error reporting for GraphQL and REST, and the offline short-circuit.

The interceptor fetches a token zero when needed and checks whether the service token has expired through `isServiceTokenExpiredUseCase`. It then adds headers and runs the call. On failure it builds a `ServiceGenericError`, and on a 401 it retries once before logging out. Several of these steps now call APIs whose shapes have changed underneath it. It uses `request.url()`, `request.method()` and `response.code()` in method form. It reads `connectivityManager.isNetworkAvailable` as a property. It invokes the use case with call syntax. It names the `ServiceGenericError` arguments `type`, `protocol`, `requestBody`, `responseBody` and `statusCode`, and passes `isExecuting` to `logRequestProcess`. None of these match what the rest of the project now declares.

The HTTP accessor change looks like the HTTP library's Kotlin-style API, where `url`, `method` and `code` are properties. I switch every use to property access: the GraphQL URL comparison in `getServiceError` and in header building, `isValidUrl`, the REST error fields, and the 401 check. I could wrap these in small extension functions that keep the old call shape, but that would hide the library's real API and add indirection for no benefit.

`ServiceGenericError` gets a straight rename mapping. `type` becomes `source`, `protocol` becomes `method`, `requestBody` becomes `serviceName`, `responseBody` becomes `response`, and `statusCode` becomes `code`. The values stay the same. For GraphQL, `source` is the query-or-mutation label, `method` is "GraphQL", `serviceName` is the operation name and `code` is the first error's extension code. For REST, `source` is the HTTP verb, `method` is "Api Rest", `serviceName` is the URL and `code` is the status as a string. The new names read oddly: `method` holds the protocol label while `source` holds the verb. Still, I map by position and meaning rather than renaming data, so that consumers of this error see what they saw before. The same kind of model-wide renaming is happening in the converters (`FinesPaymentListResult`, `CarSummary`, `PlanEntity`), so this is one piece of a broader alignment.

The smaller call sites also change. `isNetworkAvailable` is now called as a function. I call the use case through `invoke` explicitly. I'm not certain why the implicit operator call stopped resolving, but the explicit call works whether or not `invoke` is declared as an operator. For `logRequestProcess`, the flag is now called `logBody`. I pass `true` as before, but I still need to check that this flag means what `isExecuting = true` meant, so that request bodies are logged the same way.

Some behavior should stay exactly as it is. GraphQL detection remains an exact string match against the built GraphQL URL, so a URL with extra query parameters still falls into the REST branch. The existing comment already says so, and I am not changing it here. The 401 retry still allows one attempt, and a failed GraphQL response parse still logs and yields nulls. Other callers of `logRequestProcess`, `ServiceGenericError` and `isNetworkAvailable` elsewhere in the project probably need the same updates, and I'll check them.

A test should build a GraphQL request and a REST request, each failing, and assert every `ServiceGenericError` field in both branches. That includes a GraphQL URL with an appended query parameter landing in the REST branch. It should also check that a 401 triggers exactly one retry, that the accept header is added only for GraphQL requests without one, and that an offline connectivity manager publishes `ErrorEvent(0)` and cancels the call.